The saved-login storage object now exposes the remembered login list as a property, so the account-switch screen's calls to the old get/set functions no longer match it. The screen should keep loading and saving that list exactly as before, against the storage object's current shape.

Right now `loadData` in `SwitchAccountActivity` calls `LocalStorage.getLastLoginList()` to replace the in-memory `loginList`, then hands the adapter a copy. The removal path calls `setLastLoginList(loginList)` before `adapter.updateList`, so storage and the displayed list stay in step. `LocalStorage` is being reshaped: the FCM token accessors become `var` properties, and `lastLogin` moves to explicit `getLastLogin()`/`setLastLogin()` calls in `LoginActivity`. The login list now seems to sit behind a property setter that writes JSON under `LAST_LOGIN_LIST`. So I read and assign `LocalStorage.lastLoginList` directly rather than keeping wrapper functions around.

The behaviour has to stay identical. The read still replaces the list wholesale, and the write still happens before the adapter refresh. Any other callers of the old list functions still need a look. A test should check two things: the screen starts from whatever is stored, and after removing an entry the stored list equals the one shown.